When a user leaves the level-up screen with the back button, analytics records nothing. We already track the "I am awesome" tap there, so we can't tell how many people skip or dismiss the screen. Back-button exits from the level-up view should be tracked as their own event, with the same default parameters as the other events.

AnalyticsWrapper is a set of static methods. Each one sends a named event through ParseAnalytics.trackEventInBackground together with sDefaultAnalyticsParameters, and each event name is a private static final String constant. For the level-up view there is only sendLevelUpViewIAmAwesomeClicked, so a back-press shows up as silence. I'll add a new event-name constant and a matching static sender that follows the existing pattern exactly. I'm not passing a flag into the awesome-click method, because that would blur two events that should stay separate in the Parse dashboard.

The wrapper alone changes nothing for users. The level-up activity or fragment also needs to call the new method from its back-press handling, and I still need to look at how that screen handles back today. Any test should check that back fires exactly one back-press event and that tapping "I am awesome" does not also fire it. It should also check that the event name is distinct from the existing ones.